The user-agent publishing code in the libversion package is built on types and methods with opaque names such as g_2, d_2, a() and b(). That makes it hard to read and hard to connect to the Firebase platform-info and component APIs it actually serves. VersionInfo and the library-version classes should plug into Firebase's own UserAgentPublisher, Component and ComponentFactory types and use descriptive getters. The produced user-agent string must stay exactly the same.

VersionInfo implements an interface named g_2. It takes a set of d_2 entries and formats each as a()/b(), joined by single spaces with no trailing space. Its a() override returns that fixed string, and adds a separating space plus the store's entries only when the store snapshot is non-empty. The behaviour is fine. The problem is that g_2 corresponds to Firebase's UserAgentPublisher and a() to getUserAgent(). Nothing in the names says so, so readers and callers have to guess.

Firebase's platforminfo LibraryVersion would be the natural entry type, but it cannot be extended outside its package. So I introduce a small abstract base in libversion with getLibraryName() and getVersion(). LibraryVersion extends it, and VersionInfo, ChecksumDecoder's set and ComponentFactory all use it in place of d_2. VersionInfo then implements UserAgentPublisher directly and overrides getUserAgent(). Alongside this, ComponentFactory moves to Component.intoSetBuilder with Dependency.required(Context.class). LibraryVersionComponent implements the real ComponentFactory and calls container.get. ChecksumDecoder uses ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64. Comments that mention a() must be updated, including the constructor note in VersionInfo. The equals comment in LibraryVersion still mentions d_2 and probably needs the same update.

The formatting logic itself stays as it is: same iteration order, '/' between name and version, and a space only between entries. Tests should pin down that {a:1, b:2} formats as "a/1 b/2" and that an empty set gives an empty string. They should also check that getUserAgent() returns just the fixed string when the store is empty. Finally, a library registered after construction should show up on a later call.